The file store manager config's immutable class and its builder no longer line up with the contracts they are meant to follow now that the config uses the BuildableValue interface and the new marker annotation. Copying a config and building one should work against those current contracts so the code compiles and behaves consistently.

Today the builder's copy method is named copyFrom, marked @Override, and the static copyOf helper calls it. Separately, buildConfig is marked @Override and returns ConfigBuilder. FileStoreManagerConfig now extends BuildableValue, parameterised with the immutable class and its Builder. The copy method the builder is expected to provide is probably called from, so copyFrom no longer matches. I also doubt that any supertype still declares a buildConfig that returns ConfigBuilder.

I will rename copyFrom to from and keep the @Override, so the compiler still checks it against the supertype. The null check and the field-by-field copy stay as they are, and copyOf switches to from. For buildConfig I will drop the @Override and return BuildableValue, which still simply returns build(). The other option is to delete buildConfig outright, but callers may still use it; that needs checking. Any remaining callers of copyFrom must move to from as well. A test should check that copyOf on a non-immutable instance copies every field, including an optional targetSize that is present. It should also check that buildConfig returns a value equal to build().